The fast-scroll section label in the artist list is wrong or broken. It comes back null, either before any data is bound or when an artist name is null, even though the method is declared @NonNull. An empty name crashes it. The label can also show the wrong artist's letter when the adapter inserts ads among the rows. It should always return a valid label that matches the artist at that list position.

Right now getSectionName returns null when cursor4 is null or when the artist name is null, and that contradicts its @NonNull annotation. Callers probably trust the annotation and don't check for null. An empty name goes straight into substring(0, 1), which throws. There is also a positional bug: the method moves the cursor to the raw adapter position. Because this is an AdCursorAdapter, adapter positions include ad slots, so the cursor row is offset and the letter belongs to a different artist.

I'll map the position with getItemPosition before calling moveToPosition, as the binding path probably already does; that still needs a look. Every no-label case will return the empty string, and null and empty names are both treated as "no label". Tests should cover an unbound cursor, null and empty names, and a position after an ad slot returning the correct artist's initial. I should also check what getItemPosition returns when the position itself is an ad.